Right-clicking the file table in DBView with no row selected fails: the context menu does not build, so the always-present entries, opening in the editor and opening the containing folder, never appear. The menu should still offer those two entries when nothing is selected, so users can reach them without picking a row first.

In menuAboutToShow, the menu listener reads the first element of the viewer's StructuredSelection and calls toString() on it to get the name it compares against SYS_MINI_RDUMP, SYS_COREDUMP and PROCESS_COREDUMP. With an empty selection, getFirstElement() returns null, so the toString() call throws before any entry is added, including the editor and folder entries that are meant to always be there. Switching to String.valueOf yields the text "null", which matches none of the dump names, so only the always-added entries remain. That is simpler than guarding with an early return, which would also skip the always-added entries.

The OPEN_CONTAINING_FOLDER action's run() also calls toString() on the first element and then discards the result. That would throw the same way with no selection, so I drop the toString() call. I apply the same change in ParserOutputView's folder action. A test should clear the DBView viewer's selection, fire SWT.Show on its menu, and check that the items are exactly OPEN_BY_GEDIT followed by OPEN_CONTAINING_FOLDER.